The contact detail item implementation no longer lines up with the reworked core and common APIs. The contact model type it takes and returns has been renamed, storage lookups and enrolment retrieval go by new names, a contact's items are fetched differently, and an enrolment's certificate now sits in its keyset and is read through a renamed crypto call. Until this class follows suit, the core module cannot build. It should compile against the current APIs and behave exactly as before when creating enrolments and revoking endorsements.

Right now ContactDetailItemImpl takes a ContactModel in its constructor, wraps it in a ContactReference, and hands it back from getContact. Its revocation path reloads the item's enrolment with findEnrolment(id, true). It then looks up EndorsementStorage through StorageLocator.lookup and builds a principal name from the subject DN of e1.getCredential().getCertificate(), decoded via CryptoProvider.decodeCertificate. Then it walks getContact().getDetailItems() and checks each item's endorsement. The enrolment-creation path also calls StorageLocator.lookup("EnrolmentStorage") before createEnrolment.

Every one of those names is gone from the shared APIs. ContactHelper now returns ContactRecord from getContactOrSelfById and uses getStorage and getItems. EnrolmentPublisher uses getEnrolment(id, true). The new signature source reads the key material from enrolment.getKeyset(). So the cause is purely an API rename, and this class has to follow it. I want to match the new names one for one: ContactRecord for both the constructor parameter and getContact's return type, getEnrolment, getStorage, parseCertificate, getKeyset().getCertificate() and getItems. I won't add adapters or keep the old names around, because nothing else still depends on them that I know of. I'll still do a quick search for stray callers.

Behaviour has to stay the same. The early return when e1 is null and the null check after reloading it both stay. The principal name still comes from the certificate's subject DN, and the item loop still compares each endorsement against that name. One thing to confirm is that getKeyset() is non-null for a fully loaded enrolment here. The old code didn't guard getCredential() either, and the surrounding try block still catches exceptions. Changing the constructor parameter type means any code that builds ContactDetailItemImpl or uses getContact's result needs to pass or accept ContactRecord. ContactReference probably also needs to accept ContactRecord, which I should check.

A test should cover two things. First, revoking an enrolled item with a keyset certificate revokes every item of the contact endorsed under that subject DN. Second, creating an enrolment still goes through the storage obtained by name with the item id and parsed identity URI.